XmlHelper.getText sounds like it returns an element's text content, but it actually reads a named attribute. Readers of the sheet, style, relationship and comment parsers can easily misunderstand it. The helper and every call site should state plainly that attributes are read, with unchanged behaviour.

In SheetEntry the constructor reads "name", the relation id under relPrefix + ":id", and the "d3p1:id" fallback through XmlHelper.getText. That helper just returns root.getAttribute(name, 0, false), so these are attribute reads wearing a misleading name. The cause is the naming alone, so I am renaming the helper to getAttribute. A thin wrapper or a deprecated alias would keep the confusing name alive. The rename also covers its internal users getIntOrZero, getIntOrNegative, isTrue, findStringInternal and the matching-element lookup. The other callers change too: DimensionInfo, NumberFormatEntry, CellBorderStyles, XlsxSheet, CellComment, NamedStyle, SheetRef, TableSourceInfo, XlsxWorkbook and Relationship.

Behaviour must stay identical. A missing attribute still yields null, so in SheetEntry the "d3p1:id" fallback still runs only when relId is null. Any remaining callers probably need a project-wide search, since the old name will stop compiling. Tests should confirm a sheet with "r:id", one with only "d3p1:id", and one with neither parse as before.